Scan results reach the beacon tab from a Java callback that cannot suspend. Today it hands them off through an ad-hoc runOn helper with an anonymous generated continuation. Those coroutines are not tied to the view model's lifetime. Scan handling should run on the main thread, be cancelled when the view model is cleared, and be startable from plain Java.

ScanResultUpdate is a suspend-invoked handler. It collects candidates and, on a null result, connects to the best-RSSI device and clears scanCancelAction. Its caller, ScanResultCallback, dispatches through CoroutineExtensionsKt.runOn with MainDispatcher and a BeaconTabViewModel$startScanning$1$1 block whose name is unclear. It also builds an unused DefaultDispatcher. That launch is not bound to the view model's scope, so results can still be handled after the screen is gone. I want a non-suspending entry point on the update itself that launches invoke() in viewModelScope.

The other update classes get the same kind of launch() in this pass. Those use the scope's default dispatcher. Here I pass Dispatchers.Main explicitly, because the callback's comment promises main-dispatcher handling whatever thread delivers the result. The callback then just calls new ScanResultUpdate(viewModel, result).launch(), and its dead imports go. A test should check that a null result is handled on the main thread and that nothing runs after the view model is cleared.